The logging calls in GpsFixSession cast the value from LoggerModule.provider to Logger before calling debug. The same redundant casts appear in several other shared classes. They add noise, and they hide a runtime cast failure behind what should be a type the compiler already checks. The code should use the provider's result directly and keep the same log output and session behavior.

In GpsFixSession, each debug call in add and start has the form (LoggerModule.provider(GpsFixSession::class.simpleName ?: "") as Logger).debug(...). The Logger import is there only for those casts. The same pattern shows up in SatQualitySession, HotspotMailUpdateFunnel and LoggingNotificationUtil, and the grpc client and shared config have similar unneeded casts. I take it that provider already returns a Logger-typed value, so the cast does nothing except risk a ClassCastException at runtime. Before I drop it I still want to confirm the provider's declared return type, because if it returns something broader the code will not compile.

I am removing the casts and the unused import, and I am not adding a cached logger field. Caching would change when the lookup happens. Right now provider is called on every log, and I am keeping it that way. The messages, and the rule that SUCCESS is never overwritten by FAILURE, stay the same. No new test is needed beyond compiling the module. The existing session tests should still see the same state transitions.